LoadingDialog builds its AlertDialog through single-letter builder calls such as a(true), b(container) and b(). Nobody reading the code can tell what these do, so changing or reviewing the loading dialogs is risky. The dialog construction should use the documented AlertDialog.Builder methods, and both the plain and the iOS-style loading dialogs should behave exactly as they do now: cancelable, with the custom container as their view.

Both builder variants in LoadingDialog create an AlertDialog.Builder and chain a(true) and b(container). build() then returns builder.b(). The same letter b is used once for taking a view and once for producing the dialog, so the names mean nothing. From the call shapes, a(true) is almost certainly setCancelable, b(View) is setView, and the no-argument b() is create(). The other dialog helpers elsewhere in the project get the same treatment, with AlertDialog.Builder calls in DialogBuilder and VoiceFragment mapped to setCancelable, setView and create. That mapping confirms mine.

I am only renaming calls and leaving the logic alone. Both dialogs should stay cancelable and keep the same container as their view. The iOS variant should keep its YodaAlertDialogStyle_IOSLoading theme. build() still makes a new dialog from the shared builder and container on every call, as its doc comment says, and I am not changing that. I should check that nothing else in the project still calls the short names on this builder type, because those call sites would need the same fix. A test should build each variant and check that the result is cancelable and shows the container with its progress bar. It should also check that two build() calls give two distinct dialogs.